On the college document completion screen, tapping the request button more than once registers an extra status observer for each tap. One request result can then be handled several times, for example exiting the screen repeatedly. Each request result should be handled exactly once, however many taps occur.

Right now the click listener on requestButton calls viewModel.sendRequest() and then calls viewModel.requestStatus().observeChanges(viewLifecycleOwner) inside the same listener. Each tap adds a new observer tied to the view lifecycle, and none is removed until the view is destroyed. After a second tap, one SUCCEEDED emission runs resetRequestStatus() and exit(viewModel.shouldPopToStart()) once per observer. That can pop the back stack more than once or navigate from a fragment that is already leaving.

The fix is to register the observer once, when the view is set up, outside the click listener, and keep the when branches the same. The listener then only sends the request. I could instead remove the old observer before adding a new one on each tap, but that is more bookkeeping for no benefit. Moving the call is simpler, and viewLifecycleOwner already scopes the observer to the view. I still need to check that observeChanges does not replay an old stored status when the view is recreated. A test should tap twice, emit SUCCEEDED once, and assert that exit runs exactly once.